HistoryTest carries its own private recursive helper for finding a clickable TextView with given text in a view tree. ScreensTest probably has an equivalent helper. The duplicate should go, so both test classes share one lookup and cannot drift apart.

HistoryTest defines a private static find(View, String). It returns the view itself if it is a TextView that is clickable and whose text equals the requested string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test that taps a day cell in historyCalendarCard uses it to locate the cell by its day-of-month string. The same walk probably already exists in ScreensTest, and keeping two copies invites them to diverge.

I plan to delete the local copy and statically import ScreensTest.find, so the call site keeps working unchanged. Before that, I still need to confirm that ScreensTest.find is at least package-visible and static. It must also keep the same semantics: the clickable check, exact text equality, depth-first order, and null when nothing is found. If it doesn't click-filter, a non-clickable label with the same digits could be hit instead. The existing calendar-tap test in HistoryTest should still pass and pins this down.